QueueSend.send swallows failures. When the queue lookup or the send fails, it prints a stack trace and returns normally, so callers such as the HttpUtil code-reload methods cannot tell whether the message went out. A failed send should reach the caller as a reported error.

Right now send opens a queue connection per message, and its catch block prints the stack trace and falls through. The finally block closes resources in reverse order, each close inside its own try. Because of that, a failed lookup or send looks like success, and the HttpUtil comment even admits that reloadAllCodes cannot report these failures. I want the catch to keep printing and then throw a SellavexException with CodeConstants.MSG_ERROR. That matches how BaseProxy already reports its failures, and it keeps the existing error-code style instead of adding a new exception type or a boolean return. The finally block still runs, so cleanup is unchanged.

The signature needs throws SellavexException. Every caller then has to declare it or handle it: HttpUtil's reloadCodes and reloadAllCodes overloads, and probably other senders that still need a look. A test should check that a failing send throws with MSG_ERROR and that the resources still get closed.